The leaderboard "view all" parser reads three periods from the user leaderboard summary: today, this week and last week. In each block the period object sits in a local called only `obj`, and the same name is reused in all three. When reading or changing one block, it is easy to lose track of which period a given `global_rank_detail`, `state_rank_detail` or `city_rank_detail` lookup belongs to. Each period's object should carry a name that says which period it is. Parsing results must stay exactly the same for every response, including missing or malformed parts.

The method has three near-identical blocks. Each takes a period object from `userLeasderboardSummary` with `optJSONObject` ("rank_today", "rank_this_week", "rank_last_week"). It creates a fresh `ModelGlobalStateWise` for that period and, only if the object is non-null, tries three lookups with `getJSONArray`. Each lookup sits in its own try block, so a missing or non-array key loses only that one list. Every block names its period object `obj`. The comments carry the meaning, and the name itself says nothing. The blocks are long enough that, halfway through the city list, you have to scroll back to see which key `obj` came from.

This is purely a naming problem, and I want to fix it only as a naming problem. I will give each block's object a name tied to its period: `rankToday`, `rankThisWeek` and `rankLastWeek`. Then I will update the null check and the three `getJSONArray` calls in that block to use it. `optJSONObject` stays, and so does `getJSONArray`, along with the try/catch layout and the empty-wrapper behaviour when a period is absent. The code offers other clean-ups: merging the three blocks into one helper that takes a key, or renaming the `globalList` locals that also hold state and city rows. Both would touch control flow or far more lines. I am leaving them for a separate change so this one can be checked by eye as behaviour-neutral.

Scoping makes the rename low-risk. Each `obj` is declared inside its own outer try block, so the three were never the same variable. Java does not let a nested local shadow an enclosing local, so there is no method-level `obj` for them to conflict with. The new names are distinct, so the three blocks cannot clash with each other either. I still need to check that nothing else in the method already uses these names. I also need to confirm the class has no field called `obj`. If it had one, a reference I forgot to rename would quietly bind to that field instead of failing to compile. Without such a field, any missed use is a compile error, which is what I want. The last-week `if` has odd indentation. I will keep it as it is apart from the name, so the change stays narrow.

I am not renaming `userLeasderboardSummary`, even though the spelling is unclear. It probably mirrors a response key used elsewhere, and changing it is outside this task. The sibling parsers use the same kind of generic names: the quiz view-all list parser's `obj` and `jSONObject`, and the previous-year paper list classes' `obj` and `str` for the checksum source. They should get the same kind of descriptive rename at the same time, with their behaviour left alone, so the family reads consistently.

There are no new edge cases, because control flow does not change. The existing ones still apply. If a period key is absent or not an object, that slot gets an empty wrapper. If one of the three arrays is missing, only that list is lost, and the lists already parsed stay on the wrapper.

A test should pin that behaviour so this rename, and later ones, can be trusted. Given a summary with all three periods, each wrapper must hold the global, state and city lists from its own period and never from a neighbour's. That check would catch a block reading from the wrong object. With a period key missing, the matching wrapper must still be non-null and empty. With one array missing inside a period, the other two lists must still be set.